The Tron data source no longer builds against the current request models and body helper. The request classes for smart-contract calls, energy estimation and energy rental now use different property names, and the request-body builder is no longer called as an extension. The Tron source has to compile again and keep sending the same requests: the same balance, allowance, approve, trigger, estimate and rent calls, with the same values and visible flags. The parameter names of the approve and energy-estimate entry points should also match what their callers use now.

Right now TronSource builds its requests with names the models no longer have. TriggerSmartContractRequest is filled through camelCase named arguments such as ownerAddress, contractAddress, functionSelector, feeLimit and callValue. EstimateEnergyRequest gets the same camelCase treatment, and EnergyRentRequest gets a paymentAddress. The map-based calls (getBalance, getaccountresource, rentUploadHash) turn their Map into a body with bodyParams.createBody(). The other changed files follow the same pattern: SwapRecordInfo now takes fields like fromAddress, fromTxHash and estimateGasFee. So the models have been reshaped, and this file is probably one of the places still written against the old shape.

The Tron request models now name their properties after the snake_case keys of the Tron HTTP API: owner_address, contract_address, function_selector, fee_limit and call_value. Probably the serializer then writes the field names directly, without per-field annotations. I'll switch every named argument in the five places that build these requests: the TRC-20 balanceOf call, allowance, approve, the generic trigger that takes Address objects, and estimateEnergy. Values and flags stay as they are. The allowance and approve calls still send visible = true. The generic trigger still sends no visible flag and passes ownerAddress.hex and contractAddress.hex. estimateEnergy still sends visible = false. approve still uses a fee_limit of 100000000 and a call_value of 0. For the rental request I'll pass fromAddress as pledgeAddress, since that is the field the model now has, and it keeps the rule in the existing comment that the renting address also pays. For the Map bodies I'll call createBody(bodyParams) as a plain function. I could add a local extension wrapper instead, but that would hide which helper is the real one.

I'll rename parameters in two functions. approve becomes walletAddress, spenderAddress, amountIn, and estimateEnergy becomes from, contractAddress, data, functionSelector. Callers that use named arguments probably use these names now, and the new TronViewModel is the likely caller. Positions don't change, so positional callers keep working. I'll note that the second approve argument still ends up as contract_address. That means any caller passing a spender there needs a look, because the name now suggests something different from where the value goes.

The edge cases stay as they are. approve still drops the first 10 characters of amountIn, which assumes a "0x" prefix plus a 4-byte selector, and the comment stays accurate once it refers to amountIn. The call still throws if the string is shorter than that. estimateEnergy keeps sending visible = false, so its addresses must still be hex, and the same goes for the generic trigger. The rent call keeps going through the absolute TronRentUrl, outside the RPC base URL.

Outside this file, I need to make sure the model classes actually declare these exact snake_case names and that createBody exists as a top-level function that accepts this Map type. Then I'll check each caller of approve and estimateEnergy against the new parameter names. It's also worth confirming that response fields such as constant_result, which the view model reads, are already in the same style.

A test should serialize each TriggerSmartContractRequest and EstimateEnergyRequest these methods build and check that the JSON keys are owner_address, contract_address, function_selector, parameter, fee_limit, call_value and, where set, visible, with the values carried over unchanged. It should check that the rental request has pledgeAddress equal to fromAddress. It should check that the Map bodies contain the address and visible entries. Finally, approve should forward only the part of amountIn after its first 10 characters.